Notifying observers and registering or removing them from other threads can collide. Registration already locks the observer set, but delivering an event walks that set without the lock. A change can then land mid-delivery, so an observer may be skipped or seen half-added, or the walk may fail. Event delivery should see a stable set of observers even while other threads register or unregister at the same time.

Today the code that adds an observer wraps its work in synchronized (mEventObservers), and the comment there admits the gap: notifyObserver builds an iterator over mEventObservers, looks each observer up in eventMap and calls dispatchChange, all with no lock. A registration on another thread can therefore modify the set during that walk. Depending on the set type, this probably throws a ConcurrentModificationException or yields an inconsistent view. The root cause is that only one side of the shared state takes the monitor. I am putting the whole body of notifyObserver inside a synchronized block on the same object and rewriting the writer-side comment to say both sides now lock. The other option is to copy the set under the lock and dispatch outside it. That shortens the time the lock is held, but the plain lock is smaller and matches the locking the comment describes.

Holding the monitor while calling out has costs I need to weigh. A slow dispatchChange blocks registration for as long as it runs. An observer that takes its own locks could deadlock against a thread that holds those locks and is trying to register. Java monitors are reentrant, so an observer that registers or unregisters from inside its own callback, on the same thread, still changes the set mid-iteration. I should check that the remove paths and any eventMap writers use this same monitor. A test should run notifyObserver in a loop while other threads add and remove observers, and assert that no exception escapes and that every observer present for the whole run receives its matching events.